The sync record is stored in a table named "dbinfo" with its key in a column called "type", which breaks the naming the other local tables are moving to ("_id" keys, plain table names). Its value type also comes from an unclear import. It should live in a "sync" table keyed by "_id", with a Gson JsonObject value, so the schema stays consistent.

SyncData maps to the "dbinfo" table, stores its String id (default "1") in a column named "type", and types its value as o, imported from c.b.c.o, which is unclear. The sibling entities are being renamed to "_id" keys and plain table names, so this one needs to match. I import com.google.gson.JsonObject under the alias o. That way the field declaration and the o() default stay as they are, and I don't have to retype the property. I also update the KDoc so it names "_id".

The default id still means every row built without an id shares one key, so there stays a single logical sync row. Renaming the table and column changes the schema. The database version, any migration, and DAO queries that name "dbinfo" or "type" probably need a look, and so does the JsonObject type converter. A test should confirm that the entity writes to "sync" with an "_id" column, and that two default inserts share one key.